GenderSelectDelegate takes its click handler as a project-specific MainLambda, so callers must go through that wrapper instead of passing a plain function that receives the chosen GenderSelectItem. Let it accept an ordinary Kotlin function type that receives the selected item, matching how other grid delegates report clicks.

Today the delegate's onGenderSelect parameter is typed as MainLambda, imported from the main package. That opaque type hides what the callback receives. Callers probably have to build or adapt a MainLambda rather than hand over a simple lambda. The category-selection delegate is moving away from its FragmentCallback interface toward a typed function. So I want the same here: onGenderSelect becomes (GenderSelectItem) -> Unit. I am choosing a typed function over keeping the shared wrapper because the item type is then checked at compile time, and the dependency on the main package goes away.

With the type change, the MainLambda import drops out. Any invocation inside the bind code needs to call onGenderSelect with the GenderSelectItem directly. Every place that constructs GenderSelectDelegate still needs a look, so it passes a matching lambda. A test should check that clicking an option calls the callback exactly once with that option's item.